Hotspot zones in the select-image view land in the wrong place, or fail, when a script does not carry a height (its ratio height is zero or missing). The vertical position and size become meaningless. Zones should still line up correctly in that case, using the script's width and the view's aspect ratio. The view should also work when it is built from code with only a context.

Right now the zone rectangle is turned into fractions by dividing x and w by mScriptBean.getRatioWidth() and y and h by getRatioHeight(). When a script has no height (zero), the y and h fractions become infinite or NaN. HotspotSelectUtil.getHotspotStartY then gets garbage and the hotspot ends up off-screen. I already have mRatio, the width-to-height ratio passed to getHotspotStartY. So when the ratio height is not positive, I can derive the script height as getRatioWidth() / mRatio and divide by that. I keep the real height whenever it is positive, so scripts that do set it behave exactly as before. This assumes mRatio is nonzero, which I should confirm where it is set. A zero width would still break things, but that is a separate issue.

There is a second problem. The single-argument constructor never assigns mContext, so the HotspotSelectUtil calls get a null context when the view is built in code. I'll set it there.

Tests should check that a zero-height script gives y = rectY * mRatio / width, and that a script with a positive height gives unchanged fractions.